Album lists across the app often fail to refresh after uploads, deletions or saves. The screens announce these events with broadcast action names that don't agree: some use one prefix, others a different one. So a screen listening for "local upload succeeded", "cloud delete succeeded" or "album delete succeeded" often never hears about it, and the user sees stale albums until they leave and come back. Each of these three events should have one consistent action name, used by every sender and every listener, so any screen showing albums updates as soon as the change happens.

In SpaceFragment, one delete path sends "example.broadcast.cloudDeleteSuccess" or "example.broadcast.albumDeleteSuccess", depending on isCloud, and another delete path sends both. The add-to-album path sends "example.broadcast.localUploadSuccess". The fragment also registers its own broadcastReceiver on that same localUploadSuccess action. Elsewhere, SpacePrivacyActivity uses an "appdev." prefix, RecycleCloudFragment uses "sample.", and SeeActivity uses "demo.". A receiver only matches its exact action string, so an event raised on one screen is silently missed by listeners written against another prefix. That is the whole bug.

The fix is to settle on one name per event for localUploadSuccess, cloudDeleteSuccess and albumDeleteSuccess, and move every sender and filter to it. In this fragment, that means the delete broadcasts, the add-to-album broadcast, and the IntentFilter. The filter matters most. If I change only the senders, the fragment stops hearing its own upload event. The registration still sits inside the existing register/unregister pair tied to the view lifetime, so that pairing is untouched. I'm leaving mineAlbumUpdateSuccess and privacyAlbumSuccess on their current "example." names. SpacePrivacyActivity is being aligned to "example." for privacyAlbumSuccess, so those two actions already agree among themselves. A shared constants holder would stop this drift from coming back. For now I keep inline literals to match the surrounding style and keep the change mechanical.

The risky part is the receivers I'm not editing by hand right now. Every registerReceiver for cloudDeleteSuccess and albumDeleteSuccess elsewhere in the project still needs a look, because any filter left on an old prefix would now go deaf. A test should check three things. Deleting from this fragment, cloud and local, delivers the unified action to a registered receiver. Adding to an album reaches the fragment's own receiver. Restoring from RecycleCloudFragment reaches the same listeners.